An activity launched through the builder ignores the theme, extra styles, style attributes and title that the builder can carry in the intent. Today a caller who wants a toolbar-as-action-bar screen with a no-action-bar theme has to reach into the activity before it is created and set the theme by hand, then set the title afterward. The activity should honour the theme, styles and title from its intent on its own, with the theme in place before any view is inflated. The title may be plain text or a string resource.

Right now onCreate calls super.onCreate first, then reads the intent, sets the content view from EXTRA_LAYOUT_ID, and hooks the toolbar up as the action bar when EXTRA_USE_TOOLBAR_AS_ACTION_BAR is set. It never reads ActivityBuilder.EXTRA_THEME, EXTRA_STYLES, EXTRA_ATTR_STYLES or EXTRA_TITLE. So the existing test has to call setTheme on the controller's activity before setup, and set the title itself.

The theme has to go in before super.onCreate. AppCompat checks the theme at that point, and the content view inflates right after it. So I read the intent first. If EXTRA_THEME is present I call setTheme, then apply each style resource in EXTRA_STYLES with getTheme().applyStyle(style, true). The attribute list is different: each entry is a theme attribute that points at a style, so I resolve it against the now-themed activity with Ru.resolveResourceId. I apply the result only when it is non-zero, so an unresolved attribute is skipped quietly. The order is theme, then styles, then attribute styles, so later ones can override earlier ones. Both lists may be absent, so they need null checks. The title is different because it must come after setSupportActionBar, or the toolbar won't show it. I fetch it as a raw Object from the extras, which may be null, and branch on CharSequence versus Integer, since setTitle has overloads for text and resource id.

The test should build the intent with setTheme(AppTheme_NoActionBar) and setTitle("Icon help"), with no manual setTheme on the controller. It should then check that an action bar exists and that the toolbar's title equals the intent's title.